The ad view counter sometimes resets when it should go up. If it is checked again while the saved ad date still matches the current time, it goes back to 1 instead of counting on. The counter should reset only on first use or after 24 hours.

Right now `ADCounter` reads "ad_date" from the record, and falls back to today's time string when the key is missing. It increments "ad_counter" only when the gap is under 24 hours and `today` is not equal to `ad_date`. The inequality is a way to spot the missing-key fallback, since that fallback makes the two dates equal. But a real stored date can also equal `today`, for example on a second call soon after the first. How close two calls must be for that depends on how `GlobalTimeTool` formats and parses the time, which I still need to look at. In that case the else branch runs and resets the counter to 1 and "ad_order" to 0 when it should not.

I'd rather ask the record directly with `contains("ad_date")` than keep guessing from date equality. That states what we mean and no longer depends on timestamp precision. The fallback default can stay, because it still keeps the parse harmless when the key is absent. A test should check three things: the first call with no key stores the date with counter 1 and order 0; a quick second call gives counter 2; and a call 24 hours or more later resets.